Change SLA handling has no way to tell whether any change SLA is switched on. Callers such as SLA-dependent screens or checks need a simple yes/no so they can skip SLA work, or hide SLA-related options, when every change SLA definition is inactive.

ChangeSLAUtil currently offers only getName, which looks up one ChangeSLADefinition row by SLAID through DBUtilities.getResultObject and returns its NAME. Nothing answers the broader question of whether any definition is active. So a caller would have to fetch rows itself and filter on ISACTIVE, and that logic would probably end up repeated in several places. I want a single method that is true when at least one ChangeSLADefinition has ISACTIVE set to true.

getResultObject returns one column of one row, and here I only need to know whether a match exists. So I use DataAccessUtil.get with an ISACTIVE equals Boolean.TRUE criteria and negate isEmpty(). That needs a new import. Rows with a false or null ISACTIVE must not count. Callers that should use this still need a look. A test should cover three cases: no definitions (false), only inactive ones (false), and a mix that includes one active definition (true).